The Robolectric tests each carry their own private copy of the "run the main looper until something holds" and "settle" helpers. The copies differ in poll interval, in whether delayed tasks fall due, and in whether a timeout throws or returns false. Tests should share one waiting helper that behaves the same everywhere, with clear timeout semantics and an option to advance the looper clock.

Today TemplatesTestSupport.settle is package-private and just idles the main looper and sleeps 100 ms per round. TestMedia and AudioTestSupport each have an idleUntil that idles, sleeps 50 ms and throws AssertionError on timeout. EditorProjects has its own idleUntil that calls idleFor(100 ms) so delayed tasks run, and it returns a boolean instead of throwing. DesignTestSupport and AudioTestSupport also keep their own settle. The callers can't count on one behaviour, and the wall-clock deadlines in those copies make the number of rounds depend on how busy the machine is.

I'll make settle public and build it on a single public idleUntil(done, timeoutMs, clockStepMs). Each round it idles the looper for clockStepMs, sleeps 100 ms for worker threads, and stops when done() holds or when the summed sleeps reach the timeout. On success it runs the looper once more and returns true. I'm returning a boolean rather than throwing so that EditorProjects can treat a missing screen as null. AudioTestSupport's waitForScreen wraps the call in assertTrue to keep its failure. A two-argument overload uses a zero clock step, so only work that is already due runs; awaitShareScreen passes 100 to keep its delayed tasks firing. Because the timeout now counts sleep time rather than wall time, a slow done() gives more real time, and HomeFeedTest's loop probably needs a higher round count. The private copies and their imports then go. A test should check that the result is false on timeout and that delayed tasks fire only when a clock step is given.